The generated getters on the Spin client model classes, Architecture among them, all wrap their return in an extra outer cast to the return type, even though the conditional inside already produces that type. That cast does nothing: compilers and IDE inspections flag it as redundant, which adds warning noise across the whole client package and hides real warnings. Please remove this redundancy in the attribute getters across the model classes. Each getter must still return exactly what it returns today, including null when the attribute is a NullValue, and the public signatures must stay the same.

Each getter in Architecture, such as getArchitecture, getArchitectureDesc, getDisplayName, getTranId and getConflicting, reads the attribute through getAttribute into an Object. It returns a conditional that yields a typed null when the object is a NullValue and otherwise casts the object to the declared type (String, Long or Integer). Both branches of that conditional are already cast to the return type, so the conditional expression already has that type. The outer cast wrapped around the whole expression therefore does nothing except trigger redundant-cast warnings.

The simplest fix is to drop only the outer cast and keep the inner conditional as it is. I could also drop the typed-null casts inside, or collapse the getters into a generic helper on SpinObject. But the inner casts fix the conditional's type, and a helper would change the shape of every model class. That is a larger change than this cleanup needs. The other model classes follow the same pattern with their own formatting, for example AppConfigComplianceResult, VLANType, AppConfigCanonicalParam, WlmJobResult, WlmJobContext and DNSMasterIP. Those get the same treatment, and I still need to sweep the rest of the package for the pattern. Some of those classes also have a preceding line that already turns NullValue into null. I leave that line alone, even though it makes the later instanceof check moot, because it is outside the scope of this cleanup.

Behaviour must not change. A NullValue still yields null. A value of the right type is returned as is. A value of the wrong type still throws ClassCastException, as before from the inner cast. A raw null from getAttribute is not an instance of NullValue, so it still reaches the cast and comes back as null. A test should pin down, for each getter type, three things: null for a NullValue attribute, the stored value for a matching type, and ClassCastException for a mismatched type.